Several of our list adapters keep the hosting Fragment in a field named `activity`. That makes calls like `activity.getActivity()` confusing, and it invites mistakes when someone assumes the field holds an Activity. Other small things add to the noise: the click-handler parameter is called `arg0`, and some one-use locals and casts are unneeded. I want these adapters to read clearly, with names that match what they hold. The grid adapter for the find/recommend screen should work exactly as it does now, as should its sibling adapters: same heights, texts, dialogs, navigation and call flow.

The grid adapter takes a `Fragment` in its constructor and stores it in a package-private field named `activity`. That field serves several purposes. It resolves the price suffix string through `getResources()`, and it is the lifecycle owner passed to `GlideImageUtil.setPhotoFast` for the cover image. It is handed to `Utils.startActivitForResult` when the cover is tapped. Its `getActivity()` builds the `ConfirmDialog`, and the same call is cast to `MainActivity` to show the busy toast. Every one of these is a Fragment call, and the name hides that. `activity.getActivity()` in particular reads like a mistake even though it is correct.

One option is to change the field to hold an Activity. I don't want that. Glide is probably tied to the fragment's lifecycle on purpose, and `startActivitForResult` most likely needs the fragment so that the result comes back to it. So the fix is to rename the field and constructor parameter to `fragment` and leave every call target alone. Callers pass the argument by position, so the parameter rename does not affect them. The field is package-private, though, so I still need to check whether any other class in the package reads `adapter.activity` directly. Such code would stop compiling, and it has to move to the new name.

While I'm in this adapter I'll remove some small noise. In `getRandom`, the temporary `k` can be folded into the `mheight.add` call. The cast stays `(int)` applied to `500 + Math.random() * (1100 - 500)`, so the values still fall in [500, 1100). In the bind method, the `(CardView)` cast on `helper.getView` can go, because the helper's `getView` presumably infers its return type. I need to confirm that it really is generic before I drop the cast. The click listener's `arg0` becomes `v`. The `Boolean isMe = F.LoginState` local gets inlined into the `if`. This changes nothing: the value is unboxed at the same point as before, so the behaviour on a null `F.LoginState` stays as it is now. I'm only renaming and tidying here. I'm not touching the height rebuild on every bind or the state-2 early return.

The same pattern exists in the sibling adapters, and they should get the same treatment so the package stays consistent. In the list adapter, the price and heat texts, the avatar and cover loading, and the `getContext()` call for `setImage` all move to `fragment`. The follow-list adapter gets the same field rename, the `arg0` to `v` change and the inlined login check. I'll also remove its empty `if(model.getSex()!=null){}` block, since it does nothing. In the video adapter, the class description belongs on the class Javadoc, not on the field. The fields `videoID1`, `videoUrl1` and `price1` are unclear, and names like `payVideoId`, `payVideoUrl` and `payPrice` say what they hold. Every read of those fields, in `urlRequestEnd` and in the confirm handler, has to be renamed along with them.

Edge cases are limited because nothing should change at runtime. I do need to make sure no reference to the old field name survives. That includes named inner classes such as `MyonClickListen`, which reaches the outer field for `startActivitForResult` and for the `MainActivity` cast. A missed reference there would just fail to compile, so the compiler will catch it, but only inside this package.

For tests, I'd pin down the behaviour that must not move. The grid's heights should be integers within [500, 1100), one per item. The price text should be two spaces, the price, the resource suffix and a trailing space, replaced by the free label when the price is 0. Tapping the cover should start the profile with the constructor's `type`. A logged-out click should open the login dialog. A state-2 user should get only the toast. And the dialog should be built from the fragment's activity once and then reused.